The Compose helper that creates and registers the Android WebRTC call manager still uses getter/setter calls on AndroidWebRtcCallManagerHolder. Those calls no longer match the holder's property-style API, so this code is out of step with it. The helper should keep its behaviour: register the manager once per composition, and on dispose clear the holder only if it still points at that manager.

Today rememberPlatformWebRtcCallManager builds an AndroidWebRtcCallManager inside remember and registers it through setActiveCallManager. In its DisposableEffect cleanup it ends the call, checks getActiveCallManager() === manager, and only then calls setActiveCallManager(null). The surrounding rework also renames CallSession fields, such as seconds to durationSeconds and status to transportType, and adds the new manager file. In that work the holder's active manager is probably exposed as a plain Kotlin property. I'll confirm that, and the getter/setter calls here then need to go. Assigning activeCallManager directly keeps the code idiomatic and stops it depending on accessor names.

The logic stays exactly the same. I keep the identity check (===) so that a newer manager registered while an old composition is being disposed is not cleared. I also keep endCall() ahead of clearing the holder. I still need to check other callers of the old accessors, for example the call service. A test should pin down that disposing an older composition leaves a newer registered manager active, and that disposing the current one nulls the holder.